The sample vendor list in VendorsUiModel still builds each SelectableUiModel with the old `text` and `isVendorSelected` arguments. The model's parameters are now `name` and `isSelected`, so the sample data no longer compiles. It needs to match the current constructor so previews and tests that use it keep working.

VendorsUiModel has a companion-style sample that builds five SelectableUiModel entries with ids "0" through "4". Only "Coastal Sunbelt Produce" is marked selected. Each entry passes `text` and `isVendorSelected` by name. SelectableUiModel now takes `name` and `isSelected`, which matches the naming used by TemplateItem. Because the arguments are named, the old calls fail to compile rather than silently binding to the wrong parameters. The fix is to rename the arguments and keep the values as they are.

I keep the ids, vendor names and the single selected entry at index 1, so anything that depends on this sample sees the same data. I don't add positional arguments, because named ones make the next rename fail loudly again. Other callers that construct SelectableUiModel or read `.text` or `.isVendorSelected` probably need the same update and still need a look. A test should check that the sample has five vendors and that exactly "Coastal Sunbelt Produce" is selected.